The WSQ codec class is hard to read because many locals and parameters have names that are unclear or misleading. `bytes` and `wsqData` in the band decoder say nothing about their roles. `read_count` is actually a write position. The parameters `arg_l_i_LhBandSize` and its siblings are scale factors, not sizes. The row/column "rotated" buffers in the raw-to-WSQ conversion do not match what they hold. I want these renamed to describe what they really are, with the doc comments updated to match, so the decoding and encoding paths can be followed and maintained. Behaviour must not change.

The decoder entry takes `bytes` as the output and `wsqData`/`wsqSize` as the input. It reads four nibbles from the first two bytes into `bandInfo`. Then, for each band, it copies the remaining data into `tableData`, calls `readTables`, and copies what follows into `subbandData` for `arithDecode`. It advances `l_i_Pos` by the table length plus the arithmetic decoder's return value, and finally calls `mergeSubbands` into `bytes`. Nothing in those names tells a reader which buffer is input and which is output. `l_i_MiscOffset0` is really the number of bytes the tables consumed. I will rename these to `rawImage`, `compressedData`, `compressedSize` and `tableLength`, and reword the method's doc comment to use the new names.

In `arithDecode`, `read_count` starts at `destOffset` and is the index written into `argDestBuf`. `l_i_DestBufPos` counts symbols produced, and the loop compares it against `imageWidth * l_i_Height`. The names are swapped relative to their meaning: the "read" counter writes, and the "position" is a count. `destPos` and `decodedCount` describe them correctly.

The three trailing parameters of `mergeSubbands` multiply band values. `base` is band0 times the first, `val_a`/`val_b` use the second, and `val_c` uses the third. A zero disables the second and third bands, or the fourth. The javadoc already calls them scales, so I will name them `lhScale`, `hhScale` and `hlScale` and update the `@param` tags. I am keeping the existing LH/HH/HL mapping exactly as it is, even though the ordering is unusual, because this is a naming pass only. I will leave the other `arg_l_i_*` parameters alone to keep the change small.

In `convertRawToWsq`, `column_rotated_bRawData` is just a copy of the input, and `row_rotated_bRawData` receives the reversed 340×256 traversal that is passed to `GrayImage`. `rawCopy` and `rotatedData` say that. In the decompress wrapper, `l_i_BmpDataLength` comes from `getDecodedLength` and is not bitmap-specific, so it becomes `decodedLength`.

I considered a broader cleanup that would drop every `l_i_` prefix and restructure the array copies. Renaming only the confusing identifiers keeps the review mechanical and avoids touching logic. All of these are locals or private-method parameters, so no callers outside the class should need updating. Each use site inside the methods must change together, including the continuation line of the `subbandData` arraycopy and both `hhScale` checks.

The risk here is a missed or mistaken rename that silently binds to another variable, for example swapping `hhScale` and `hlScale`. Compilation catches missed names but not swaps. A good test is a round trip: encode a known 256×340 raw image with `convertRawToWsq`, decode it, and compare the result byte-for-byte against output captured before the rename. A fixture WSQ blob that decodes to a fixed checksum would also pin down `decodeImage` and `mergeSubbands` behaviour, including the error codes -691 and -692 for bad mode, null output and a zero second nibble.